When the "other information" scheduling screen for an animal is closed or its loading coroutine is cancelled, users can get an error alert even though nothing actually failed. Cancellation should end the load quietly, and only real loading failures should show the alert.

The load in OutrasInformacoesAgendamentosAnimaisFragment runs in a coroutine wrapped in a try/catch on Exception. The catch calls showAlertDialog with ex.message, and a finally block runs on success, on error and on cancellation. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception, so this broad catch swallows it. It then shows an "atenção" alert for what is really the fragment going away, and it keeps the cancellation from propagating.

I'll rethrow when ex is a CancellationException and leave every other exception handled as before. I'm not narrowing the catch to specific types, because I don't know which failures AgendamentoService can raise. I'm also not adding a separate catch clause, because a single rethrow at the top of the existing one is simpler. The finally block still runs either way. A test should cancel the job while it is mid-load and check that no alert appears, and also check that an ordinary exception still shows the alert with its message.